The athlete detail screen, opened from the map, needs to show the athlete's classification. When the event on show is run in legs it should show the extended, per-leg classification. For now the two classification fragments hosted there cannot get their services injected.

The AppComponent interface has an inject method for each screen that takes its services from the graph: FragmentResultsExt, FragmentTrophies and the activities. The athlete detail screen now places either FragmentClassificationAthlete or FragmentClassificationAthleteExtended in its container, depending on whether any interval of the current event has a leg. Both fragments need injected services. The generated component suggests these are at least the race and athlete services. Without a matching inject overload on the component, neither fragment can ask to be filled in, and its fields would stay null.

I add two overloads, one per fragment, rather than a single shared one. Dagger injects by static type, so one method on a common supertype would leave the extended fragment's own fields unset. The generated component also gains a provider for the athlete location service, so RepositoryModule probably needs a matching provides method, which I still need to check. A test should confirm that each fragment has non-null services after inject.